The SDK entry object no longer fits the current shared modules. The base config, locale, channel and launch APIs that its start-up code calls have been renamed or reshaped, so the SDK fails to build against them. The start-up code needs to move to the current APIs while doing exactly what it does today: register the module config, set the locale once the application context is set, start the right launcher for each process, and log the app channel. This matters because every embedding app goes through this code at start-up.

Today, `initModuleBase` fills `BaseModuleConfig` inside an `apply` block through setter calls such as `setAppLogoRes` and `setVersionCheckIntentBuilder`. The setup code calls `setApplication` and then `LocaleManager.init`. Per process it does this: in the wemeet process it calls `WeMeetProcessLauncher.init()`, then `ProcessLifecycleHolder.init`, then logs `ChannelInfo.getChannel()` at `Log.ERROR`; in the web process it calls `WebProcessLauncher.start()`. The shared modules now use different shapes. The config exposes plain properties, the locale entry point is `initLocale`, the channel is read as `AppChannelInfo.channelId`, and the launchers are `LaunchManager` and `WebLaunchManager`. So the fix is to move each call to its current form without touching the order or the conditions around it.

For the config I keep the `apply` block and assign properties in it: `appLogoRes`, `appNameRes`, `appVm`, and so on. The intent builders become lambdas assigned to `versionCheckIntentBuilder`, `imagePreviewIntentBuilder` and the others. Each still creates an Intent for the same activity class and nothing else, so callers still add their own extras and flags. The other option the code suggests is to add setter shims back into `BaseModuleConfig`. I reject that because it leaves two ways to set the same field, and other modules would keep using the old one. Assigning properties also makes a mismatched lambda type fail at compile time. That matters for `appendCrashReportData`, which takes three arguments, and for `audioManagerLeakFixProvider`.

Two assignments need a closer look. `inviteUserController` now gets `InviteUserActivity` itself instead of its `launcher`. That probably compiles only if the companion of `InviteUserActivity` implements the controller type, and I still need to confirm it does. Likewise, `inMeetingForegroundServiceCtrl = InMeetingForegroundService` depends on that name resolving to an object of the expected controller type. `appVm` keeps pointing at `AppInitializer.getApplicationVm()`. Elsewhere the root-check code is moving from `AppInitializer2` to `AppInitializer` with the same `isInitialized` guard, so the lambda must stay lazy: `getApplicationVm` throws if the view model has not been created yet.

Order is the main edge case. `initLocale` must still run right after `setApplication` in the `AppContextHolder` block, before `setProvider { false }`, because locale setup needs the application. In the wemeet branch, `LaunchManager.init()` must still come before `ProcessLifecycleHolder.init`, and the channel log line keeps its ERROR level and placeholder file, method and line values. Only the expression inside the message changes. The main-process branch and the X5 setup stay as they are. Whether `channelId` can be empty before the channel is read is something I should check in the channel module, since the old getter may have loaded the value lazily.

Beyond this file, the same rename has to reach every caller. `InMeetingActivity` moves to `AppInitializer` and reads `mInMeetingRootView.viewModel` instead of `getViewModel(...)`. The root and emulator check code changes the same way. Other references to the old launcher, channel and config names probably exist in files I have not updated yet, and the build will point them out.

A test should check that after `initModuleBase` every config property is non-null. It should also check that each intent builder returns an Intent whose component is the expected activity and that carries no extras. In the wemeet process, the launch manager should be set up before the lifecycle holder, and the logged message should contain the channel id. In the web process, the web launch should start, and the wemeet launch manager should stay untouched.